On Android 13 and later, the app never asks users for permission to post notifications, so those who have not granted it silently get none. The home screen should prompt for it whenever it is still missing, so users keep receiving notifications.

Starting with Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. HomeActivityDelegate currently has nothing that checks or requests it, so on those devices notifications stay blocked until the user finds the system setting. I am adding a small private helper in the delegate. It first checks the SDK level. It then uses ContextCompat.checkSelfPermission, which is probably already imported, and calls ActivityCompat.requestPermissions only when the permission is not granted. Below API 33 the permission does not exist as a runtime prompt, so the helper does nothing there.

I use the classic requestPermissions call rather than an Activity Result launcher. The delegate wraps an activity and already routes results through request codes, as forwardResultToMatches shows. So I give the request its own code, 1033, and still need to confirm that it does not collide with other request codes in this class. The helper still needs a call site, probably when the home screen is shown. I also need to check that the manifest declares POST_NOTIFICATIONS, because otherwise the system will not show the prompt.

A test should pin down three cases. On API 33 or later with the permission denied, exactly one request is made, for POST_NOTIFICATIONS with that code. When the permission is already granted, there is no request. On older SDKs, there is no request.